Screens opened from another screen each set up their own toolbar with a title and a back arrow, using nearly identical copied code. Some screens finish on the back arrow and others go through the normal back handling, so behaviour differs. We want one shared way to show a titled toolbar with a working back arrow.

In the SOS map screen, onCreate finds R.id.toolbar, sets its title to "SOS", installs it as the support action bar, turns on the up arrow, and calls finish() when the navigation icon is tapped. The same block is pasted into the location map, forgot-password, form and photo grid screens. The photo grid screen calls onBackPressed() instead of finish(), and it and the form screen set no title. I'm moving this into one static helper in Utils that takes the activity and a title and returns the Toolbar. PhotoGridActivity keeps a reference, so returning it matters. The arrow will call activity.onBackPressed(), matching the system back button, so any back override in an activity also runs for the arrow.

For this screen the title stays "SOS". The Toolbar import goes away, but View is still imported, probably for other listeners. A check should confirm each screen shows the right title and that the arrow closes it the same way the system back button does.